In the test helper Robo.until, the main looper is idled without its clock moving forward. Delayed main-thread work never runs, such as posted callbacks or animations, so conditions that depend on it never become true. Tests waiting on such work, like the new grid tests, cannot pass reliably.

Robo.until loops up to 500 times. Each pass checks the condition, calls idle() on the shadow of the main looper, then sleeps the real thread for 10 ms so the app's own threads and Glide can progress. In Robolectric's paused looper mode, idle() runs only tasks that are already due. Anything posted with a delay stays queued because the looper clock stands still. RecyclerView layout passes, Glide's delayed callbacks on the main thread, and similar work can sit there forever, and the wait runs out. The grid tests start MainActivity and wait for grid().getChildCount() to reach a count, so they probably hit this.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so the fake clock moves about as far as the real sleep on each pass. That needs the java.time.Duration import, and the doc comment should say the clock keeps going. I considered idling all pending tasks at once, but that could skip past timing that a test wants to observe. Small steps keep the behaviour close to real time. A test should show that a condition which only holds after delayed main-thread work now turns true within the loop.